Tapping "play" on an alarm, whether from its notification or from its message-centre row, should open the alarm's recorded video in remote playback. The video should start at the alarm's time, for the alarm's channels, and be filtered to its alarm type. Today the remote playback screen only understands being opened from live, which plays the channels handed over with no particular time. An alarm therefore can't jump straight to the moment it happened. Users reviewing alarms need to land on the footage of the event itself.

RemotePlayActivity currently takes the sticky ChannelEvent off the EventBus. It acts on it only when the event type is 16. It passes setPlayInfo(16, channels, null, 0) to RemotePlayViewModel and puts playType 16 into the fragment's arguments. Any other event type is ignored and the screen falls back to what was played last. So an alarm has no way in.

MainActivity is getting the entry point for this. For the "remote_playback" play model, it will post a sticky ChannelEvent of type 17 with the alarm's channels and start this activity with "alarmTime" and "alarmType" extras. On my side, I accept 16 or 17 and forward the event's own type rather than a hard-coded 16. For 17, I turn the alarm time into a PlaybackDateTime by passing the long through TimeUtils.getAlarmDate and then PlaybackDateTime.dataTimeFromString. That keeps the formatting in one shared helper instead of building the date here. For 16 the time stays null. The alarm type is read with a default of 0, which is also what type 16 gets, since live never sets that extra. The fragment argument becomes the event type, so the fragment can probably tell an alarm start from a live start. How it treats 17 still needs a look.

Edge cases: a missing alarmTime defaults to 0 and would still be formatted, and an empty channel list (the device was deleted since) still gets passed through. A Robolectric test should check that an alarm notification's play opens RemotePlayActivity on the alarm's channel, at the alarm's time.